When a CvEntity's names and relation string are filled in from the CommNet tree, the resolved names don't always reach the entity the way they should. Client, agent, instance, backup set and subclient names are written straight onto the underlying id/name items, so whatever the entity's own name setters keep in step is skipped. Also, if a level in the hierarchy can't be found, such as an unknown instance id, resolution can fail outright instead of stopping at the last level found. Every level that resolves should show up consistently through the entity, and a missing level should just end the path.

Today the resolution method walks the tree from the client node down through the app, instance, backup set and subclient. At each level it calls findNameAndSet, which looks up the child by id and, judging by its comment, writes the name onto the IdNameItem it is given. The supplied-client branch and the "not applicable" instance case also write names directly through getClientIdNameItem().setName and getInstanceIdNameItem().setName. So the entity-level setters (setClientName, setAppName, setInstanceName, setBackupsetName, setSubclientName) are never called on this path. Those setters probably do more than touch the item, or at least they are the entry point the rest of the class relies on, so the resolved names can end up out of step with what callers read through the entity.

I'll have every resolved node go through the matching entity setter, right where its name is appended to relationString. The supplied-client and not-applicable instance branches will use setClientName and setInstanceName too. I'd rather call the setters in the method than pass the entity into findNameAndSet. That helper is static and works on a bare IdNameItem, and keeping it that way leaves its contract small. The client name will get set twice when a client node is supplied. That is harmless, because it is the same string.

The second problem is null parents. findNameAndSet's comment says p_parentNode must be non-null, but when the instance lookup misses, instanceNode stays null and is then handed down as the parent for the backup set lookup. A missing backup set would likewise feed a null parent into the subclient lookup, unless the branches I haven't reread guard it. I still need to check that. Rather than guard each call site, I'll make findNameAndSet return null for a null parent and update its comment. A missing level then ends the path, and the names below it stay unchanged. Tests should cover an entity with an unknown instance id: it must not throw, relationString must end at the app, and the backup set and subclient names must stay unchanged. A fully resolvable entity should expose every name through the entity getters.